The video player controller's callbacks no longer match the player callback interface, which now uses onUpdate and onStatus. On a player init failure the controller should tell the connection to stop the current playback by its playback count, report the init error, and stop the player, not reset it.

Today the controller implements PlayerCallback through onInitError and onStateChanged. On init failure, when a listener is present, it casts the listener to AsyncConnection, calls resetState(false), sends a stop-playback message keyed by connection.activeStream, and posts PlayerError.PLAYER_INIT_ERROR. Then it calls player.reset(). The interface has been renamed to onUpdate and onStatus, so these overrides probably no longer compile or bind. The stop message should also carry connection.playbackCount rather than activeStream, because the receiver likely matches on that count. Finally, stopping the player fits a failed init better than a full reset.

I keep both method bodies as they are apart from those points: the listener null check, the cast, resetState(false) and the posted error. The switch on state - 1 in onStatus stays the same. I still need to check that AsyncConnection exposes playbackCount, that every other PlayerCallback implementer is renamed too, and that stop() is safe on a player that never initialized. A test should pin down that an init failure sends the playback count with the true flag, posts PLAYER_INIT_ERROR, and calls stop on the player, with stop still called when no listener is set.